The helpers in AppUtils2 (login check, hashing, amount and date formatting, duration estimate, input patterns, QR generation) sit apart from AppUtils, and callers have to know which of two similar classes to import. Fold them into AppUtils so there is one utility class, and keep behaviour the same.

QrCodeDialog currently imports app.util.AppUtils2 for a single call. That call builds an 800x800 black-on-white QR bitmap for the register link, with the invite code as the inviter parameter. QRCodeActivity, InviteFriendActivity, QuoteDialog, JobSelectionActivity, SendRecruitActivity, RouteOverlay and BackgroundJobsTest use the same class for createQrCode, formatAmount, isLoggedIn, formatDuration and getTodayDate. I'm moving those static methods into AppUtils. That means new imports there for the zxing encoder, the clipboard, MessageDigest, SimpleDateFormat and Pattern, plus a wider class Javadoc. Each call site then only needs its import and qualifier switched.

The other option is to leave AppUtils2 as a thin forwarder. That would keep both names in circulation, so I'm retargeting every caller instead. Here the arguments stay exactly as they are: size, "UTF-8", "H", "1" and the colours. Only the class name changes. After this, nothing should refer to AppUtils2, and a project-wide search will confirm that before I delete it. BackgroundJobsTest should still pass with AppUtils.getTodayDate matching the stored date_of_today.